The response graph draws its curve, gain grid lines and band markers with its own inline pixel math, while the shared frequency/gain plot mapping can't be used as it stands: its clamping calls point at the wrong Kotlin standard-library class and don't resolve. The graph should use the shared mapping, with one consistent clamping behaviour for its axes.

PlotMap clamps in three places. f() and g() clamp the normalised position to 0..1 so that positions outside the pads map to 20 Hz/20 kHz or to the gain limits. y() clamps the gain to gainLo..gainHi. All three call coerceIn through CharsKt, but the Float and Double coerceIn overloads live in kotlin.ranges, which compiles to RangesKt. So the calls don't resolve and the class can't be used. The fix is to import RangesKt and call coerceIn through it. The arguments stay the same: f and g use the float overload and widen the result to double, and y uses the double overload. I could write the clamping by hand with Math.min and Math.max, but calling the real stdlib function keeps the intent clear.

With that working, ResponseGraph can replace its local x()/y() with PlotMap(size.width, size.height, 0f, -18.0, 18.0). The curve no longer needs its own coerceIn, because y() now clamps. I should also drop the unused log10 import there. Tests should pin down that y() of a gain above gainHi lands on the top pad and below gainLo lands on h − pad. With zero pad, y(0) should be h/2. f() of an x outside the pads should return 20 Hz or 20 kHz.